The analytics members injector for the downloads settings screen is written against types with unclear names (db.a_2, pb.c_2, pb.d_2, uc.a_2) instead of Dagger's own injector and provider types. That makes it hard to read and hard to wire up from standard Dagger code. It should expose the same two factory entry points using Dagger's public injector and provider types, in line with the other activity injectors.

Today DownloadsSettingsActivity_MembersInjector implements a_2, keeps a c_2<McAnalytics>, and has two create overloads. One takes a c_2 and stores it as is. The other takes a uc.a_2 and converts it through d_2.a, so only a c_2 is ever kept. Going by the signatures, these are an injector interface, an internal provider, a provider-conversion helper and a javax-style provider, but the names don't say so. I'm mapping each one to its Dagger counterpart: MembersInjector for the interface, dagger.internal.Provider for the field and the first overload, javax.inject.Provider for the second overload, and Providers.asDaggerProvider as the conversion. I'm writing javax.inject.Provider fully qualified because the imported Provider is now Dagger's internal one and the short names would clash.

The same mapping goes into the sibling injectors (GuestPass, Splash, GoogleLogin, Profile, CDP, FAQ) so they all stay consistent. I still need to check the callers of these create methods and the injectMembers body. Overload choice needs care: if the Dagger provider type extends the javax one, as it probably does, a Dagger provider should still pick the direct overload. The javadoc about the analytics field staying visible within this package still holds. Tests should pin three things: the wrapping create still injects the same McAnalytics, the direct create stores the provider unchanged, and injectMembers sets the activity's analytics field.